Several soft-key and panel behaviours on the game menu screen are off. The refine panel offers "Luyện" even when no gem has been placed. Shops with no detail view still show a "Xem" that opens an unrelated panel. Panels stay open after the player leaves the map. The storage panel's bag side says "Chọn" where it should say "Cất xu". In chat, "Xóa" never turns into a close once the field is empty. Soft keys are not rebuilt when only one of them is missing. Several commands and actions also refer to this screen's members under other names, and those names must resolve.

Today the refine branch of refreshSoftKeys always sets the center key to a new SendAction. The label code maps SendAction to "Luyện", so that label appears even on an empty panel, and pressing it hides the menu and sends an all-empty gem array. I will keep the center key as whatever it already is unless at least one entry of slotsE is non-null. A loop that replaces center only on an occupied slot does this without a separate flag. An empty panel then gets no "Luyện", and one gem anywhere in the 18 slots is enough. SendAction now reads GameMenuScreen.extraSlots, so I add that as a static that points at the same array as slotsE. It has to be the same object and not a copy, or the gems placed in the panel would not be what gets sent.

In shopDetail, any type without a case falls through to SlotThreeAction. That task belongs to some other slot, so those shops show a "Xem" that does the wrong thing. Returning null is more honest, and the key() helper presumably makes a null task into no soft key. I should check that key() and run() really accept null before relying on it. The real fix is to write the missing detail tasks, but that is separate work.

refreshMenuItems is also called when the map is left (message -22). Right now it only rebuilds the soft keys, so an open bag, shop or trade panel survives the transition. When GameCharacter.loggingOut is set I call resetPanel so every panel closes, and otherwise I keep the old refresh. That flag probably covers the map-leave case too. I need to confirm where it is set, so that an ordinary in-map refresh does not wipe the panels.

The storage label is a small extension of the existing ternary. SELF tabs 1 and 2 keep addLabel, the bag side of STORAGE gets "Cất xu", and everything else stays "Chọn". For chat, the update loop only forwards input to ChatBox's text field. I will recompute rightSoftKey after each update: the field's own softKey while text remains, and the box's deleteButton once it is empty, so that "Xóa" deletes letters and then closes the field.

handleInput rebuilds the soft keys only when both left and right are null. A state where a command cleared one key, like ClearSelectionCommand nulling the left and center keys, leaves the bar half-empty until something else refreshes it. I will refresh when either key is null, still only with no NPC talk and no panel open. The risk is rebuilding every frame where a screen legitimately has just one key. refreshSoftKeys looks cheap, but I should keep an eye on it.

ClearSelectionCommand, CloseCommand and ResetCommand now call menuActive, and RefreshAction7 calls showItem. I add those as one-line delegates to closeMenu and showOptionDialog rather than renaming, so the existing callers keep working. ClaimItemAction gains an owner field for the same reason. I will also reword the data table comment to say what spawnTable, hireTable and timestamps hold.

Tests should pin down these cases. An empty refine panel has no center key, and one gem gives "Luyện". An unmapped shop type yields no detail key. Leaving the map while logging out closes all panels. Emptying the chat field swaps the right key to deleteButton. A single null soft key triggers a rebuild.